The application class binds to the CC plus service by passing a bare numeric flag, and a comment has to explain that the 1 means auto-create. This is hard to read and easy to get wrong. The call should express its intent directly, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the app.

Right now getIccPlusServiceBinder calls bindService with the literal 1 as its flags argument. The comment beside the call spells out that 1 is Context.BIND_AUTO_CREATE, which starts the service if it is not already running. The code only makes sense if the reader trusts that comment. I want to pass BIND_AUTO_CREATE by name. The class extends Application, so the constant resolves through Context without a qualifier. Once the name is in the call, the comment's second sentence is redundant and I will drop it. I will keep the note that binding is asynchronous and the first call after a disconnect returns null, because callers such as MainActivity rely on that and show a "插件初始化中..." toast when the binder is null.

Behaviour does not change. The constant has the same value, the null check still guards the call, and the intent action and package stay the same. This fits the related cleanups that replace 404 with HTTP_NOT_FOUND and bare toast durations with LENGTH_SHORT or LENGTH_LONG. A test would only need to confirm that the service still binds and onServiceConnected still fills iccPlusServiceBinder.